The scrolling hint in the mall second-page box has two problems. Tapping any item always opens the first advertisement's target instead of the one tapped. A box whose padding is missing or empty crashes or fails to parse, while the container handles it fine. Both should behave correctly.

Right now the hint's text style reads entity.box!!.padding!!.toInt(). A null padding throws, and an empty string fails to parse. The container setup just above already deals with this and ends up with a local padding value that treats missing or empty as 0. So I'll pass that same padding into setTextStyle instead of parsing again. That keeps the two in agreement and avoids a second, stricter parsing path. fontSize still uses !!, and I'm leaving that alone here.

The click listener gets a position but ignores it, always reading advertiEntityList!![0].goodsSource. I'll index by position instead. This only works if textStrList is built from advertiEntityList in the same order, with one entry per advertisement. That is probably true, but I need to confirm it, or position could be out of range or point at the wrong ad. The comment should match the new behaviour.

Tests should pin down two things: tapping the second entry navigates to the second advertisement's target, and a box with null or empty padding renders without an exception.